The address tests only cover the edit form and its phone-number check. Nothing tests the receiving-address list itself. A member with two addresses should be able to open the list, make the non-default one the default, and delete an address. Both changes need to reach the shop, not just the screen. These are the actions members use most on that page, and right now a regression in either would go unnoticed. I want a test that drives the real list against the shop and checks the shop's stored addresses after each action.

The existing address test uses AccountAction directly and the EditReceiverActivity form. The list page, ReceivingAddressActivity, has no test at all. That page holds a RecyclerView, my_list, whose adapter is a BaseQuickAdapter of AddressVO. Each row has a receiver_txt label, a choose_img control for setting the default and a delete_img control. So the new test has to work through real row views, not call the adapter. Otherwise it would not prove that the click handlers reach the shop.

For setup I log in a fresh member with AppHost.loggedIn. I add two addresses through AccountAction with different contacts: one flagged default "1" and one "0". Then I launch the activity through AppHost.launch. The list loads asynchronously, so I wait with AppHost.runUntil until the RecyclerView has two children. I don't assume the shop returns the default address first. I read getIsDefault on adapter item 0 and take child 1 as the non-default row if item 0 is the default, child 0 otherwise. I think mapping adapter position to child index this directly is fine for a two-row list that is fully laid out. Before clicking, I record that row's receiver text.

The checks go to the shop, not the UI. After clicking choose_img, I poll myAddress until the address with isDefault 1 has the chosen contact. The loop returns false while no address is default, so the wait keeps going through any window where none is set yet. The list probably reloads after the change, so I wait for two children again before touching it. Then I click delete_img on the first row and poll until myAddress returns one address. That list needs an unchecked cast of getResultData, which is why the method suppresses the warning.

The test needs new imports: RecyclerView, View, ReceivingAddressActivity and BaseQuickAdapter. It also uses List, which I should confirm is already imported in this file. This test relies on the shop keeping state and on each member being unique. I use a member phone number that the other address tests don't use, so leftover addresses don't throw off the counts.